The billing module's API is being renamed for consistency. The offerwall activity's intent builder now uses shorter parameter names, and the slug enum inside BillingViewModel has a new name. BillingIntentFactory still calls the builder with the old argument names and matches slugs against the old enum, so it no longer compiles against the updated billing classes. The factory needs to follow the new names. Its behaviour must stay exactly as it is: the same entry-point routing, the same slug-to-screen mapping, and the same experiment labels and extras.

BillingIntentFactory does two jobs in this area. First, when it gets an entry point that is non-null and not OfferwallNavigator.OfferwallEntryPoint.NONE, it builds an intent through CtxOfferwallActivity.createIntent. It uses named arguments there: ctx for the entry point, initialPlan for the plan type, and comeFromTracking and actionTracking for the two tracking values. Otherwise it falls through to the tier-based screen. Second, it maps a slug string to a concrete billing screen with a `when` over the slug values of BillingViewModel.SlugType. It covers BPLUS_VF, BPLUS_PROMO10, BPLUS_PROMO20, BPLUS_TIERSCREEN_ANNUAL and their BPRO counterparts, and each branch sets experimentLabel and builds the matching activity intent.

The billing classes around this factory are being renamed together. The billing state type becomes BillingState with a Snapshot data class, ProductDetails becomes Product, and the listener and manager methods get new names. As part of the same work, the offerwall activity's createIntent parameters are renamed to entry, planType, from and action, and the slug enum in BillingViewModel is renamed to OfferSlug. Because the factory uses named arguments and fully qualified enum references, every one of those call sites breaks at compile time. That part is helpful: nothing can silently bind to the wrong parameter.

The fix is mechanical. I rename each named argument to its new counterpart: ctx to entry, initialPlan to planType, comeFromTracking to from, and actionTracking to action. I also switch every SlugType reference to OfferSlug with the same constant names and the same `.slug` property. I keep named arguments instead of switching to positional ones. The two tracking values are both plain values passed side by side, so positional calls could swap them without any compiler complaint. Named arguments keep that mapping explicit. I also don't want a typealias or a deprecated shim that keeps SlugType alive, because the point of the rename is to have a single name across the module.

The hard part is making sure this is purely a rename. The constant names in OfferSlug probably match the old ones exactly, but I still need to check the enum to confirm each `.slug` string is unchanged. If any of them changed, a slug coming from the server would stop matching and fall through to the unknown case. The branch bodies stay untouched, including the experimentLabel strings, the "withoutMonthPlan" extra, the promo codes such as "OFFERWALL_PROMO10", and the PlanType.premiumType values. The fields behind those branches are not collapsed in this factory.

Other callers of CtxOfferwallActivity.createIntent and BillingViewModel's slug enum probably need the same update, so I'll search the project for remaining uses. For tests, I want one check per slug that asserts the target activity class and the experimentLabel it produces. I also want a test that the entry-point path forwards the entry, plan type and both tracking values to the offerwall activity's extras unchanged. That pins down that the renamed arguments still carry the same data.